The document screen is not reachable yet. Nothing draws it for a navigation route, its view model cannot be built from a route, and no way to open a document's file is provided. A user who picks a document of their school should land on a screen showing it and be able to open its file.

Today DocumentViewModel takes a SessionConfig and a LinkOpener and starts with an empty DocumentUiState. Nothing supplies a SessionConfig, and no route carries which document or school is meant. So the screen has no entry point. I give it a serializable DocumentRoute holding the school URL string and the DocumentDetails. The view model reads that route from its saved state handle, builds its SessionConfig from the school URL and seeds the UI state with the document. Injecting a session-scoped SessionConfig would also work, but every other screen here gets its data from its route, so I follow that.

In this module I register a screen body for DocumentRoute that casts the view model to DocumentViewModel and calls DocumentComposables.documentScreen. Elsewhere the view model gets a screen factory, and LinkOpener gets a Context-based binding that sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A test should check that a DocumentRoute gives a view model with the same school URL and document, and that the screen body lookup resolves DocumentRoute.